The business hours repository always asks the API for the store saved in app settings, and sends an empty store id when none is saved, so a screen working with a different store (such as the cart's store on order review) gets the wrong hours or none. Business hours should come for the store the caller is working with. The repository should also publish results and log errors through the normal LiveData and Timber calls, and Java callers need a simple way to get an instance.

Right now fetchBusinessHours reads the company from AppSettings and the store from AppSettings.getInstance().storeId, falling back to an empty string. So the result depends on whichever store was last saved globally, not the one being shown. The review order flow follows the cart's store, and the store screen loads its own store, so a global lookup can mix up stores. I'll pass a storeId the repository already holds into the webservice call instead of reading the setting. Where that id gets set still needs a look at the callers. I also want to confirm how an empty or missing id reaches the API now, since the old fallback no longer covers it.

The rest is cleanup. The subscriber becomes OnNextSubscriber<Any?> so the type argument is explicit. The unclear data.b and Timber.c calls become data.value assignments and Timber.e, both in the error path and in publishBusinessHours. I'm adding a @JvmStatic factory in the companion object, like the one UpsellItemRepository gets, so Java callers have an entry point. A test should check that publishBusinessHours sets Result.Error when business_hours is null and Result.Success with the list otherwise, and that the request uses the caller's store id rather than the one in settings.